The middleware and callback classes declare their single-argument callbacks with the unclear type name `kp.k_2`. Readers cannot tell that it is just a one-argument function. Replace it with the standard Kotlin `Function1` type throughout so signatures read plainly. Behavior must not change.

TelreRioMiddleware takes a `k_2` in its constructor and passes it straight to the InternalDispatcherMiddleware super constructor, together with `TelreRioDispatcherMiddleware$1.j`. The name `k_2` says nothing about what the parameter is, and the same type shows up in other signatures: SplashMiddleware, BiometricAuthCallback, the facility queries, LocationPermissionCallback and PercentEncoder. In each case it is used as a one-argument function, so I am switching the import to `kotlin.jvm.functions.Function1` and retyping the parameter. This only works if the superclass constructor accepts a Function1, so I need to check that InternalDispatcherMiddleware's signature is updated in the same pass. Otherwise this fails to compile.

I am changing only the type. Wrapping the parameter in an adapter would add indirection for no gain. Other files in the same sweep also swap related types, for example MutableState and Function0. A compile of the whole module is the real test. A small test could construct TelreRioMiddleware with a lambda and confirm the dispatcher still receives it.